The MNP flow records step and timing metrics through a mix of inconsistently named calls (trackTimeConsumed, trackScreen, stopTimer, startTimer, endTimer and others). Every callback should use one consistent start/end timing API, so that each step's duration is measured and reported the same way.

In BarcodeScanCallback.onProceed, a successful scan currently calls analytics.trackTimeConsumed for "MNPBScanningTimeConsumed" and analytics.trackScreen for "MNPStep1-NumberSelection". Elsewhere in the flow, the same idea is spelled stop/start, stopTimer/startTimer, endTimer, and so on. The analytics objects are moving to a shared markStart/markEnd pair. Once that happens, these old names are probably gone or no longer mean the same thing. So here I end the barcode-scanning timer with markEnd and begin the step-1 timer with markStart. That keeps the pairing that the step naming implies: one timer closes, the next step opens. The trackEvent and trackTransactionEvent calls on appSession stay as they are.

An alternative is to keep trackScreen for step 1 and change only the timer. But the other callbacks treat steps like "MNPStep3-SubscriberVerification" and "MNPStep4-CifConfirmation" as timed spans, so step 1 should be a timed span too. I still need to check that "MNPStep1-NumberSelection" is later closed with markEnd, and that every analytics owner in the project exposes markStart/markEnd. A test should check that a successful scan closes the scanning timer and opens the step-1 timer in that order.